Across the app, SharedPreferences files such as "user_data" are opened with a bare 0 as the mode argument. This hides the intent and is easy to misread or get wrong. Every call should state the intended private mode explicitly, so readers and lint tools can see it. Runtime behavior should stay as it is.

In CordovaActivityInheritor, the location upload path and the pctoken lookup both call getSharedPreferences("user_data", 0). The same pattern appears in other activities, services and fragments, for "user_data" and for files like "notifySetting", "is_waittoupdate" and "first_data". The literal 0 equals Context.MODE_PRIVATE, so the mode is already private. The problem is readability. A bare integer says nothing about intent, and a later edit could put in a different number without anyone noticing. The fix is to write Context.MODE_PRIVATE at each call site.

I am keeping this a pure substitution. Centralizing the preference access in a helper would be cleaner, but it would grow the change well beyond one concern. The constant has the same value, so stored data and reads stay the same. Each file needs android.content.Context imported, which I should confirm wherever it is missing. There is no new behavior for a test to pin down, so a clean build and a grep for leftover getSharedPreferences calls with a literal 0 are enough.